After the phone's step counter restarts (for example after a reboot), today's step total goes wrong: it can drop back to a lower value, or readings after the restart get added twice. Today's total should keep growing from where it was, without losing or duplicating steps.

Right now the update takes c = count - stepData.count. If c is zero or more, it replaces todayTotalCount with c. Otherwise it adds count to todayTotalCount but never moves stepData.count. That causes two faults. First, after a restart a reading can still be above the old baseline while below the last known total, so c >= 0 passes and the total drops. Second, after the first negative reading the baseline stays where it was, so every later reading that is still below it adds its full count again and inflates the total.

I'll treat any c below todayTotalCount as a restart and, in that branch, reset stepData.count to count - todayTotalCount. Later readings then give c = count - stepData.count, which continues from the merged total. The new baseline can be negative, so I need to check that stepData.count allows this and that PreferenceData stores it correctly. A test should run readings from before a restart, then several after it, and confirm the total never goes down and no steps are counted twice.